The cocos2d menu, sprite and node classes that our layers and tests use have cryptic one-letter names like `org.cocos2d.d.e`, `org.cocos2d.e.i`, `org.cocos2d.d.a` and `org.cocos2d.e.g`. Their factory methods are just as opaque (`a`, `b`). This sits right next to readable classes such as `CCLayer`, `CCScene` and `CCDirector`. Anyone reading `PauseLayer`, `HudLayer` or the select-screen tests has to guess what an `i[]` or an `e.a(...)` call is. Every use should read as a menu, menu item, sprite or node, by a name that says so, with no change in game behaviour or test expectations.

Today the select-screen test imports `org.cocos2d.d.e` and `org.cocos2d.e.i` bare, so its helper reads `at(i node, ...)`. The island and stage arrays are `i[]`, and the arrow buttons are typed `e`. `GameTestSupport` builds items with `org.cocos2d.d.e.a(org.cocos2d.e.i.b(...), ...)` and menus with `org.cocos2d.d.a.a(items)`. It walks the scene into a `List<g>`. `PauseLayer` and `HudLayer` spell out the same fully qualified calls inline, and `HudLayer` also uses `org.cocos2d.e.i.a("pause_1.png", true)`. None of these names says what the object is. The rest of the framework already lives under descriptive packages like `org.cocos2d.layers` and `org.cocos2d.nodes`.

I'll give these classes the names their roles imply. Menus go under `org.cocos2d.menus` as `CCMenu` and `CCMenuItemSprite`, and sprites and the base node go under `org.cocos2d.nodes` as `CCSprite` and `CCNode`. The factories become `CCMenu.menu`, `CCMenuItemSprite.item` and `CCSprite.sprite`. That matches the style of `CCScene`, `CCLayer` and `CCSpriteFrameCache`, which callers already import. Java has no import aliasing, so I can't make the call sites readable while the types keep their current names. Thin descriptive subclasses or wrappers would double the type count, and anything the scene graph hands back would still be the old type.

One subtle point is overloads. `i.b(String)` and `i.a(String, boolean)` are two different factories today. Both become `CCSprite.sprite`, told apart only by their argument lists, so each existing call has to land on the matching overload. `HudLayer`'s `true` argument must survive. Selector strings such as `"ccsresume"`, `"ccsplayLeftButton"` and `"ccsplay"` are looked up by name, not type, so they are unaffected. The same goes for the `set(layer, "mapisland1", ...)` field wiring. Those fields in `SelectIslandLayer`, `ResultShowLayer` and the options layer are probably declared with the old types, though, and need a look so the reflective assignment still matches.

The rename reaches beyond this file. That means `GameTestSupport`'s `item`, `menu`, `sprite` and `find` helpers, and the `MenuScreensTest` fields and loops. It also covers `PauseLayer`, `HudLayer`, and likely every other layer and scene that builds menus or sprites, which I still need to sweep. The same goes for anything calling `collect` on the node tree. Method names on the objects themselves, like `setPosition`, `getPosition`, `setVisible`, `getVisible` and `addChild`, stay as they are.

For verification, the existing tests are the right pin. The select-screen tests, such as `arrowsSlideIslandsAndPlayOpensStageSelect` and `nothingStoredOpensStageOneOnly`, assert exact sprite positions such as the marker at 400,240 or 200,240, along with visibility, tap routing and layer teardown. The menu and options tests check sounds and stored slider values. Their expectations should not change at all. If everything compiles with the new types and these assertions still pass, the rename has preserved behaviour.